Two things go wrong in the collage screen. During a two-finger gesture, if the first finger lifts while the second stays down, the second finger's movement stops being tracked, so dragging with it does nothing. Saving a collage also writes the picture to the album twice and opens the share screen twice. The remaining finger should keep being followed under its own pointer id, and one save should produce one file and one share screen. Tests should lock both behaviours in.

In PointerTracker the slot for a lifted pointer comes from the index packed into the action, not from the pointer's id. On a move, every slot at or past the event's pointer count is cleared. Take pointers 0 and 1, lift 0, and move the one that is left. That event holds id 1 at index 0. The loop writes slot 1 at i = 0, then reaches i = 1, which is not below getPointerCount, and clears slot 1 again. The surviving finger is dropped on every move. The fix is to treat slots as pointer ids throughout: map the up index through getPointerId, and clear a slot only when findPointerIndex says the event no longer holds that id.

The save problem is in secondActivity. launchPhotoshare calls saveBitmap a second time just to build imageFile, which writes a second file. startShare then starts Photoshare even though launchPhotoshare has already opened one. I will reuse the file that was already written, and start Photoshare from startShare only when imageUri is set.

The current touch helper always numbers pointers from 0, so it cannot build an event whose only pointer has id 1. I'll add a variant that takes the first id and have touch call it with 0. The pinch test then goes on past its scale and rotation checks. It sends a pointer-up, then two moves from id 1 alone, 150 to 160 along x. It checks that the tracker reports one active pointer and that pointer 1's vector prints "(10.0000, 0.0000)". The share test checks that the album directory holds exactly one file. It also drains the started activities and counts those aimed at the share component, expecting exactly one.